In PrepListActivity, the alert-dialog text-size adjustment looks up the Cancel and OK buttons through the deprecated DialogInterface.BUTTON2 and BUTTON1 constants. That produces deprecation warnings and reads poorly. The buttons should be found using the current, clearly named button identifiers, with no change to behaviour.

changeAlerDialogueTextSize looks up the message TextView and then the two dialog buttons. It does this with DialogInterface.BUTTON2 for cancel and BUTTON1 for OK. A comment explains that these are the older names for negative and positive. Those constants are deprecated aliases of BUTTON_NEGATIVE and BUTTON_POSITIVE. Because of that, the comment and the variable names are the only things telling a reader which button is which. I'll switch the lookups to BUTTON_NEGATIVE and BUTTON_POSITIVE and drop the comment, since the names now explain themselves. The returned buttons should be the same objects, so the XLTxtSize branch that resizes them should keep working unchanged.

I considered keeping the numeric aliases and suppressing the warning. I rejected it, because clarity is the whole point here. The same cleanup is happening elsewhere in the project, for example swapping a raw colour literal for Color.WHITE, so other BUTTON1/BUTTON2 uses probably still need a check. A test should show a dialog with XLTxtSize set to "Yes" and confirm that both the cancel and OK buttons get the enlarged text size.